The bounds-updating routine in BoundsUpdater works, but it is hard to follow. The value taken from `fraction` sits in a one-letter local `f`, even though it is stored as the lower bound. Several explicit casts clutter the conversion and running checks. I want this routine to read clearly, so reviewers can trust the fallback and clamping logic. Its behaviour must not change.

Today `invoke()` copies `this.fraction` into `f`. It converts `f` and `upperBound` through `converter.toVector`, casting each result to `BoundVector`, and uses `defaultLowerVector` or `defaultUpperVector` when a conversion gives null or `upperBound` is null. It then writes the vectors and bounds into `state`. While `running` is false, it clamps the current value and writes it only if the clamp changed it. The running check casts to `Boolean` and calls `booleanValue()`. I will rename `f` to `lowerBound`, since that is the state field it ends up in. I will keep the `fraction` field itself unchanged to keep the edit small.

Dropping the casts is correct only if `toVector`'s invoke is declared to return `BoundVector` and `running.getValue()` returns `Boolean`. I still need to confirm both, or this won't compile. Relying on auto-unboxing keeps the null behaviour: a null running value threw before and still throws. Tests should confirm the behaviour is unchanged:
- a null conversion or a null `upperBound` falls back to the defaults;
- `lowerBound` and `upperBound` are stored;
- the value holder is written only when not running and the clamped value differs.